Every repository builds its own "no data" error response for a successful call that returns an empty body, and each uses a slightly different Gson expression to do it. I want one shared way to build it, so that all repositories produce the same response and the code is easier to maintain.

Today, when a call succeeds with an empty body, the repositories return DataHandler.ERROR wrapping a response of type T. The response is built by serialising BaseResponse(message, -9999) with Gson and reading it back. Some repositories use TypeToken<T>, while PaymentRepositoryImpl passes concrete classes such as GetAccountsResponse::class.java. CoMoRepositoryImpl already has a private reified noDataResponse helper for this. I am moving that helper out of CoMoRepositoryImpl to the top level of the BaseRepository file, so every repository can import it instead of adding another copy. I am also giving its message a default of the no_data string. Going through T::class.java only works while T is reified, so each generic caller has to be an inline function with reified T. I still need to check that.

Every caller keeps passing its own message. In FacilityRepositoryImpl that message is the no_data string, so its behaviour should stay the same. After the switch, the Gson and TypeToken imports in the repositories may be unused and need a look. A test should check that noDataResponse<SomeResponse>(msg) returns a SomeResponse whose base fields hold msg and returnCode -9999. It should also check that the default message is the no_data string.